MainActivity no longer matches the MainBaseFragment API when it dispatches push notifications, so push handling is out of step with the fragment base class. When the user taps a foreground download push, the issue push should go through the fragment's push-handling entry point. When a background download push arrives, the current fragment should open the pushed issue through its parameterised open path. Both push types need to reach the fragment the way it now expects, so that pushes keep triggering the issue download or open flow.

In the push dispatch, MainActivity branches on pushType. For the foreground download case it tracks PushUserClickedFGDownload, then looks up the current fragment with findFragmentByTag(currentFragmentTag), casts it to MainBaseFragment, and calls onIssuePush(push). For PUSHTYPE_BACKGROUNDPUSH it tracks PushReceivedBGDownload and calls startIssueDownload(issueId, null, null, -1). The fragment's entry points are changing: the push handler is becoming handleIssuePush, and the issue-opening path with extra parameters is becoming openIssueWithParameters. Those names probably need confirming in MainBaseFragment and its subclasses before I rename anything here.

This is a rename of the two call sites only. The argument lists stay as they are: the push object for the first, and the issue id with null, null, -1 for the second. The analytics calls and the alert branch do not change. I am not restructuring the dispatch or adding fallbacks, because the aim is to point at the fragment's current API and not to change behaviour. I still need to check that openIssueWithParameters, with the same nulls and -1, keeps the download semantics that startIssueDownload had, and does not, for example, open a reader UI from a background push.

One edge case stays as it is. If findFragmentByTag returns null, or returns something that is not a MainBaseFragment, the cast or call fails just as it did before. A test should check that a PUSHTYPE_BACKGROUNDPUSH push calls openIssueWithParameters with the issue id and the default arguments. It should also check that a foreground download push calls handleIssuePush with the same push object, and that both analytics events are still tracked.